SessionRequest marks its JSON field names with an annotation whose fully qualified name, e.r.c.r.b, is unclear and hard to read. Its serialized names (queueNum, session, appid, timestamp, pid) should be declared with Gson's SerializedName so the JSON mapping is obvious and matches the other request and response models.

Today SessionRequest tags its two constructor properties with @field:e.r.c.r.b and its three body properties (appId, timestamp, pid) with @e.r.c.r.b. Each carries a string name, so the annotation probably plays the role of a serialized-name marker, but nothing about the name says so. The same switch to Gson's SerializedName is being made across the other model classes. I'll import com.google.gson.annotations.SerializedName and use it under its own name, the way AuthParams and ApiResponse do. I won't import it aliased as b, as the coins models do, because that would keep the unclear short name.

The @field: use-site target on queueNum and session must stay. Without it, an annotation on a constructor val goes on the parameter, and Gson reads annotations from fields. Every JSON key string stays exactly as it is. A test should serialize a SessionRequest with Gson and check that the output keys are queueNum, session, appid, timestamp and pid, and not the Kotlin property names.